The library's internal helper objects for ad start-up, load answers and skip-config persistence go by the single-letter names `q` and `t`. Every call site reads as `q.onUnitAnswered(...)` or `t.persistSkipConfigs()`, which says nothing about what the helper does. Give these helpers descriptive names so the config handling, the `WeldeRoAd` flow and the tests can be understood at a glance. Behaviour should not change.

Today `ConfigResponseHandler` calls `q.onConfigRequested` in its init block and `q.onUnitAnswered` once a unit's config has been handled. While parsing the skip configs into `SkipConfigCache`, it calls `t.persistSkipConfigs()`. `WeldeRoAd` leans on the same two objects for retry callbacks, releasing requests, SDK configuration and init notifications, and `MediationTest` calls `t` directly. Nothing is broken. The problem is readability: the object declarations' own doc comments describe "WeldeRoAd's start-up and the answers of its mediated loads" and "Keeps the skip configs in the library's preferences," but the names `q` and `t` convey none of that.

I am renaming the objects rather than moving their functions elsewhere or merging them. That keeps every member signature and body as it is, so the edit stays mechanical and behaviour-neutral. `q` becomes `WeldeRoAdHelper` and `t` becomes `SkipConfigStore`, both still in `io.weldero.mobile.ads.pub`. Every reference has to follow: the imports and three call sites here, the calls in `WeldeRoAd`, and the call in `MediationTest`. The rest of the project probably still needs a search for stray references to the old names. No new test is needed. The existing skip-config test in `MediationTest` should keep passing once it is updated to use the renamed object, which confirms that persistence is unchanged.